In SDKHostActivity, the fragment-navigation code stores the result of `beginTransaction()` in a variable called `fragmentManager`, though it is a FragmentTransaction, not a FragmentManager. Readers can mistake it for `supportFragmentManager`. The name should match what the variable holds, and behavior should stay exactly the same.

Right now the step-navigation method starts a transaction from `supportFragmentManager` and sets the slide animations on it. It then looks up the current fragment in `nav_host` and either adds or replaces the step's fragment, tagged with `step.name`, before committing. The local holding that transaction is named `fragmentManager`, right beside real calls like `supportFragmentManager.findFragmentById`. That invites confusion about which object `add`, `replace` and `commit` are called on, and it could lead someone to reuse it as a manager later.

I'll rename the local to `transaction` in all four places: the declaration, the `add` branch, the `replace` branch and the final `commit`. It's a pure rename inside one method, so the animations, the add/replace choice, the logging and the `currentFragment` assignments stay the same. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond the existing navigation behavior still compiling and working.